The date picker callback builds its dd/MM/yyyy string with cryptically named locals such as _day, _mont and _month, which are hard to read and easy to misread. Rename them so the formatting reads clearly, keeping the produced date text exactly as it is now.

Right now, when a date is picked, DatePickerFragment zero pads the day into _day. It adds one to the zero-based month to get _mont, pads that into _month, and joins them with the year as day/month/year before handing it to mListener.onSelectedPicker. The underscore prefixes and the truncated _mont make it unclear which value is the number and which is the padded text. I'm renaming them to dayText, monthNumber and monthText. Nothing about the logic changes: the padding still applies below 10, and the +1 month offset stays. I'm leaving out String.format, since that would change behaviour rather than just naming.

This is part of a wider naming cleanup. OnPickerDialogListener's parameters become viewId and date, which matches what this fragment passes. A test should pin down that day 5 with month index 2 still gives "05/03/" plus the year, and that two-digit values are left unpadded.